The cash-deposit tests open their screens by building an Intent by hand with the "typeKey" extra set to "CASH_DEPOSIT1". They never check that the dashboard tile actually leads there. If the tile in the other-services list stopped routing to the activation screen, the tests would still pass. The same is true if it routed to the wrong screen or dropped the typeKey, or if the cash-deposit menu started something unexpected. The tests should reach these screens the way a retailer does: from the tile, through the menu, into the form. They should still cover activation, deposit and the receipt.

Today CashDepositTest has a private `typed(cls)` helper. It builds an Intent for any class and stamps "typeKey" = "CASH_DEPOSIT1" on it. `depositForm()` marks the service Active in the store and builds CashDepositActivity from that hand-made intent. It clicks `cvMakeCashDeposit` and then builds MakeCaseDepositActivity from whatever `shadowOf(menu).nextStartedActivity` returns. `activationChargesTheWallet` builds CashDepositServiceActivationActivity the same way. The receipt step takes the next started activity and asserts its class name.

The weakness is that the tile is never in the picture. The real entry point is a tile in `rv_other_service_recycler` on the dashboard. Depending on service status, it decides whether to open the activation screen or the menu, and it carries the typeKey. The tests skip that routing entirely, so they cannot catch a regression there. The AEPS and mATM tests have the same gap, so I am fixing them together. The shared FintechDevices object gets two helpers. `openTile(portal, recyclerId, key)` opens the dashboard and clicks the tile for a key in a given recycler. It returns the intent the tile started. `nextStarted(portal, activity, cls)` waits until the activity has started something of the expected class and returns that intent.

I also considered asserting with `peekNextStartedActivity` in each test, as AEPS partly does now. That spreads the same wait-and-check across every file. It is also fragile: a screen may start more than one thing, such as a chooser for the RD service. Draining starts until the wanted class appears is more robust. `captureFinger` gets the same treatment and now filters for ACTION_CHOOSER instead of assuming the first start is the chooser. That matters because the same start used to be consumed by hand a second time, from the list of all starts.

For cash deposit, the activation test is renamed `activationFromTheTileChargesTheWallet`. While the service is inactive, it asserts that the tile's intent targets CashDepositServiceActivationActivity and carries "CASH_DEPOSIT1". `depositForm()` sets the status to Active before calling `openTile`, so the tile should then lead to the menu. If the status were set after the tile is read, the tile would route to activation and building the menu from that intent would be misleading. The order matters.

The menu-to-form step and the form-to-receipt step now go through `nextStarted` with the expected class. This replaces the bare `nextStartedActivity` and the separate class-name assertion. `typed` goes away, because nothing builds intents by hand any more. The two new imports come from FintechDevices.

The tests should pin down several things. The inactive tile must open activation with the right typeKey. The active tile must open the menu, from which the form loads its bank list. The form's confirmation must lead to the receipt. The rest of the flow, including the ₹600.00 deposit and the "Success" status, stays as it is. I still need to confirm how `openTile` finds the tile by key in `rv_other_service_recycler` and whether the dashboard needs a portal call waited on first.